In the edit-profile back handling, the nested navigation host is compared against a hard-coded numeric destination id, 2131364191, and the comments repeat that number. The check should use the named edit-profile root destination so it stays correct when resource ids change and readers can tell what it means.

Today ViewClickDispatcher reads the current destination id from the nested controller behind navHostContainer in HostEditProfileBinding. If that id is null or differs from the literal 2131364191, it calls navigateUp on the nested controller. Otherwise it defers to the fragment's own controller through NavigationHelper. Generated resource ids are not stable across builds or resource changes, so a raw integer can silently stop matching the root destination. When that happens, back would never leave the nested host. The number also tells a reader nothing.

I will compare against com.elmerio.R.id.editProfileRootDestination and name that destination in both comments. The branching stays the same, including the null case, which still navigates up in the nested host. The resource probably needs to exist under that name in the navigation graph or ids file, and this still needs checking. A test should pin down that back on the root destination reaches the fragment's controller, while back on any deeper destination stays inside the nested host.